When the main tab activity receives a new intent, it resets to the first tab, but the old tab fragments stay attached to the fragment manager. Fresh ones then get created on top of them, so stale fragments can linger or overlap. The old fragments should be gone after the reset so each tab shows a single clean instance.

Right now onNewIntent sets pos back to 0, clears mPermissionList and nulls out homeFragment, postFragment and myFragment, so that showFragment builds new instances. Nulling the fields only drops our references. The fragments themselves are still added to the support FragmentManager, probably hidden or shown in the same container. After the reset, showFragment adds new fragments alongside the old ones. That can leave duplicate views stacked, and old fragments keep living and holding their state.

Before dropping the references, I'll open one FragmentTransaction and remove each fragment that is non-null, since some tabs may never have been opened. I'll use commitAllowingStateLoss because onNewIntent can run after state has been saved, and a plain commit could throw there. The commit is asynchronous, but it is queued before whatever showFragment commits next, so the removal should apply first. I still need to check how showFragment adds fragments, for example whether it uses tags that would collide with the removed ones. A test should deliver a new intent after visiting all tabs and assert that the fragment manager holds only the fresh first-tab fragment.